When an account's name contains a double quote or a backslash, the QR code generated for that account holds broken JSON. Scanning apps then can't parse it, or they read the wrong name. The QR payload should always be valid JSON, with the account name and phone number exactly as stored.

Right now buildQRContent builds the payload by dropping compte.getTelephone() and compte.getNomcomplet() into a text block with String.format. Each value sits between literal quotes in the template. A name like Awa "Fall\ therefore ends the JSON string early or leaves a dangling escape, and any scanner running a JSON parser either fails or gets a truncated value. The phone number has the same exposure. I could hand-escape quotes and backslashes, but that misses control characters and non-ASCII cases. Rebuilding the whole payload as a map would be cleaner but changes more than needed. Instead I'll pass each user value through mapper.writeValueAsString, which returns a complete quoted JSON string, and drop the surrounding quotes from the template for those two fields. accountId and timestamp are numeric, so they can stay as they are.

writeValueAsString throws a checked exception, so buildQRContent gains throws Exception. Its callers probably need to propagate or handle that, which still needs a look. A null name or phone would now serialize as JSON null, which is acceptable. The test should create an account with a quote and a backslash in its name, decode the generated QR image, parse its text as JSON, and check that accountName and phoneNumber match the input exactly.